Activities throughout the app look up views through the base activity's getView and cast every result by hand, e.g. (TextView) getView(...). This noise is repeated across many screens, including the commit-success screen, and hides what each line does. Lookups should read cleanly, without explicit casts, with no change to behaviour.

In the commit-success activity, initView fetches the success TextView, the ok ImageView and three Buttons (back, share, see) via getView, each wrapped in a cast. For the "opinion_feedback" case it also fetches the prompt TextView with a cast. The same pattern runs through AccountManagerActivity, RoutePlanActivity, SettingActivity, AddItineraryActivity, LunBoTuDetailsActivity and MessageDetailsActivity. The casts exist probably because getView in BaseActivity returns a plain View. Making it generic, so that the return type is inferred from the assignment target, lets every call site drop its cast. That is cleaner than adding a separate typed helper next to it, which would leave two lookup methods in use.

The casts become unchecked inside getView, so a wrong type still fails with ClassCastException at the assignment, as it does now. Behaviour stays the same. The change to BaseActivity and any other callers still needs a check. Call sites where no target type can be inferred may need attention. Tests should confirm that the screens inflate, and that the feedback path still shows the prompt and hides the see button.